Two calls in the advertiser dashboard activity pass a bare 0 where the framework has a named meaning. One is the shared-preferences mode and the other is the chart highlight colour. Readers and lint flag these as magic numbers, so they should state their intent explicitly without changing behaviour.

In onCreate-style setup, AdvertiserDashboardActivity opens its preferences with getSharedPreferences(Constants.APP_PREFS_DATA, 0). The 0 is the numeric value of Context.MODE_PRIVATE, but nothing in the call says so. A later reader could take it for a placeholder or mistype it as another mode. The same problem appears in the chart setup, where dataSet.setHighLightColor(0) passes an ARGB int that is fully transparent black. A reader could easily assume it means "no colour set" or "default".

I'll replace each literal with its named equivalent, MODE_PRIVATE and Color.TRANSPARENT. Both resolve to 0, so the stored prefs file, the values read from it such as PREFS_USER_ID and PREFS_ADCATEGORY_ID, and the invisible highlight all stay exactly as they are. I could have added local constants instead, but the framework already provides these names. No other call sites in this file need touching. Since nothing changes at runtime, there is nothing new for a test to pin down beyond confirming the build and existing behaviour.